The GPRS response parser assumes the server's JSON ends exactly with its closing brace. When the reply has trailing whitespace or a newline, the isClose flag gets inserted in the wrong place and the JSON is corrupted. An empty object also gets a stray comma. The flag should always be added validly.

Right now, when the content lacks "isClose", GprsParse takes jsons.length() and inserts ",'isClose':false" at length minus one. It assumes the final character is the closing brace. Any trailing newline, space or carriage return from the server pushes the insertion after the brace, and the result no longer parses. An empty object "{}" becomes "{,'isClose':false}", which is also invalid. I'll locate the last "}" with lastIndexOf and insert just before it. I'll add the leading comma only if the trimmed text before that brace doesn't end with "{". If no brace is found, or it sits at index 0, I leave the content alone rather than guess.

Searching for the real brace is more robust than trimming the whole string first, and the comment should say so. Tests should cover plain {"total":5}, the same with a trailing newline, {} and {  }, content without any brace, and content that already has isClose.